The exception-handling helper in DealExcep uses local variable names that describe neither exception type. Both branches call their casted exception some form of informatikaEx, and two branches share the same name. This makes the code confusing to read and maintain. The names should match the exception each branch handles. Behavior must stay the same.

In DealExcep, both exceptionDeal and exceptionDealOut check whether the incoming exception is a LicenseCommonException or a LicenseExtendsException and cast it to a local variable. The locals carry an unclear informatikaEx or informatikaExEx name that describes neither type. In exceptionDealOut both branches even use the identical name informatikaEx, so a reader has to check the declared type to tell them apart. I'm renaming the LicenseCommonException local to commonEx and the LicenseExtendsException local to extendsEx in both methods. That keeps one naming scheme across the class.

This is purely a rename of block-scoped locals. The instanceof order, the calls to printStackTrace and getCode, and the else fallback that prints the stack trace all stay as they are, so no caller sees a difference. The same cleanup pass covers poorly named locals in FileUtil, such as FindElement and cupselem. No new test is really needed. The existing behavior, where exceptionDealOut reads the code from each license exception type and other exceptions have their stack trace printed, should still hold.